Every editor panel on BaseEditPanel toggles its apply (right) button through the oddly named setRightButtonEnabled2. The name hides its purpose and hints at an alternate variant. The call sites should use one clearly named method with unchanged enabling behaviour.

Right now FilterPanelItem calls setRightButtonEnabled2(false) when the source bitmap is loaded. The comment says it stays disabled until a type 7 event reports a non-default filter. On that event it calls setRightButtonEnabled2(!filter.isDefault()). The same call pattern repeats in many panels: DenoiseTool, StraightenPanel, RotationTab, CloneToolPanel, CutoutPanel, DrawingToolPanel, ObjectEditorPanel, ColorPanel, the two curve panels, the resize tools and HomeEditorPage. The trailing "2" is unclear and gives a reader no hint of what it distinguishes. I want a single plain name, setRightButtonEnabled, used at every call site with the same arguments.

A wrapper or alias would leave two names for one thing. So I would rename in BaseEditPanel and update every caller together. That includes files I haven't opened yet, which I'll find by searching for the old name. Before renaming I need to check whether a setRightButtonEnabled already exists in BaseEditPanel or a subclass. If one does, its behaviour needs a look to avoid a clash or a silent change of semantics. A test should confirm that the button is disabled after setup and enabled only when a type 7 event reports a non-default filter.